The text-box field widget's member names don't match what the members do, which makes the class hard to read and easy to misuse. The public `editable` flag actually sets the default for whether a disabled field still counts as interactive. `maxSize` is passed as the TextBox constraints. `inputMode` and `titleText` hold the Back and OK command labels. `preferredWidth` is the reset default for the fixed width. Please rename these to say what they do, including the helper's parameters and locals. Behaviour must not change. Any callers still using the old public names need updating.

Right now the field keeps two pairs of flags with crossed names. `defaultEditable` seeds a private `editing`, and `editing` decides whether `handleAction` opens a TextBox for every action except 1 and 6. The public `editable` seeds a private `hasFocus`, and `hasFocus` is only read in `isInteractive`, where it lets a disabled but visible field still count as interactive. So anyone setting `editable = true` expecting an editable field gets one that is merely focusable. That is the most misleading name here, and it is public.

The remaining names are wrong too. `maxSize` goes into the constraints slot of the TextBox constructor. The real maximum size is `maxChars`, 160 by default. `textValue` is passed as the TextBox title, not its text; the text is `label`. `reset` loads `Constants.backLabel` into `inputMode` and `Constants.OK_LABEL` into `titleText`, and these become the labels of the BACK and OK commands. `preferredWidth` is never used as a preference. It is only copied into `fixedWidth` by the constructor and by `reset`, and `getAvailableWidth` caps the owner's content width minus margins at `fixedWidth` unless that is -1 or less. Inside `createTextBox` the parameters are plain `n`, `n2`, `n3` and `n4`, and the locals are `command` and `command2`, so it is hard to tell which Command is which.

I'll rename by role rather than add comments or wrapper accessors, because the confusion is in the names themselves and comments would just argue with them. I'll use `editable` and `focusable` for the live flags, with `defaultEditable` and `defaultFocusable` as their seeds, mirroring the existing `defaultEditable`/`editing` pairing. That gives `constraints`, `boxTitle`, `backLabel`, `okLabel`, and `defaultFixedWidth` alongside `fixedWidth`. The helper's parameters become `maxSize`, `constraints`, `backLabel`, `backType`, `okLabel`, `okType` and `listener`, and the locals become `back` and `ok`. The local in `getAvailableWidth` becomes `width`. I'll also update the comments that mention "editing" or the label being longer than `n`.

Reusing the name `editable` means something different afterwards. It goes from a public default-for-focus flag to a private live editability flag. Any other class that assigns `field.editable` will fail to compile against a private field, which at least surfaces the problem. Still, I need to search the project for uses of `editable` and `preferredWidth` on this widget and move them to `defaultFocusable` and `defaultFixedWidth`. I also need to check whether subclasses override `reset` and touch these fields, since the constructor notes that `reset` can run in a subclass before its own constructor body.

The order of operations must stay identical. The constructor still reads `defaultFocusable` before anything assigns it, as it read `editable` before, so `focusable` starts false either way. The OK command is still added before BACK. `setMaxSize` still receives the same value as the constructor's size argument. The check in `handleAction` keeps the same exclusions of actions 1 and 6.

Since nothing should behave differently, tests should pin the existing behaviour:
- `isInteractive` is true for a disabled, visible field whose default-focusable flag was set before `reset`, and false once hidden.
- `handleAction` opens a TextBox only when the default-editable flag is set and the action is neither 1 nor 6, with `boxTitle` as the title, the label as the text, and the Back and OK labels taken from `Constants`.
- `getAvailableWidth` returns the smaller of the available width and `fixedWidth`, and returns the available width when `fixedWidth` is -1 or less.